In the scoring dialog fragment, the dialog-creation method assigns the built AlertDialog to a local variable only to return it on the next statement. This is a common lint/static-analysis warning and adds noise. The method should return the built dialog directly, with unchanged behavior.

Right now the method gets the scoring array from QueryConstants and finds the index of mInputData with Util.findArrayIndex. It then chains an AlertDialog.Builder with title, icon, single-choice items, a negative button using ScoringCancelListener.INSTANCE, and setCancelable, calls create(), stores the result in alertDialog, and returns that variable. The variable is never read anywhere else, so it is pure redundancy. Analyzers flag this pattern, and it is probably why related files are being touched in the same sweep.

I'll return the builder chain's result directly and leave the chain itself alone. That includes the duplicated setCancelable(true) call, which has no effect but falls outside this cleanup. Behavior is identical, so no new test is required. At most, an existing check that the dialog still opens with its items and cancel button stays relevant. Nothing outside this method depends on the local name.